In the Screen class, the key and pointer handlers name the menu item that a menu hands back `ev`, as if it were an event. It is really a MenuItem that decides whether to open a submenu or to close the current menu. The misleading name makes this dispatch harder to read and maintain. The variable should say what it holds, and the behaviour must stay exactly the same.

Both handlers do the same thing when the menu stack is not empty. The key handler passes keyCode + type to currentMenu().handleKey, and the pointer handler calls currentMenu().handlePointer(x, y, type). Each gets back a MenuItem, or null. If the item's type is 2 and it has data, the data is cast to Menu and pushed. If instead the item equals Menu.exitItem, the code calls popMenu(false). The local holding that result is called `ev`. That reads like an event, and it sits right next to the comment about event types being folded into the key code, which makes it more confusing. I am renaming it to `item` in both handlers so the two paths stay consistent and plainly show they act on a MenuItem.

This is a pure rename of a local variable. The null check, the type-2 submenu test, the cast and the exitItem comparison all stay as they are, so nothing outside these two methods has to change. I am not pulling the shared push/pop logic into a helper here, because that is a separate structural change. It only needs the code to compile. Existing menu navigation tests should pass unchanged: a submenu item opens its submenu, and the exit item pops the current menu.